In IMAgentManager, the error callbacks for deleting a conversation and for pinning or unpinning one use the opaque parameter names `i` and `s`. Those names make the error-logging code hard to read. Rename them so it is clear they are an error code and a description. Behaviour must not change.

Two anonymous callbacks in IMAgentManager override `onError(int i, String s)`. One logs "删除会话状态状态失败：" when deleting a conversation fails. The other, after showing "置顶失败" or "取消置顶失败" depending on `pinned`, logs "设置置顶消息状态失败：". In both, `i` and `s` are just concatenated into the `Logger.flowError` message. The only problem is readability. `i` looks like a loop index, and nothing tells the reader that these are the SDK's error code and error description.

I'll rename them to `code` and `desc` and update the concatenations to match. The log text, the toast logic and the signature types stay exactly the same, so nothing else needs to change. Parameter names in an override don't have to match the interface. Callers aren't affected either, and no new test is needed. At most, an existing test that checks the logged message should still see the same string.